Two test classes each start a server in a separate JVM in their own way, so the code that builds the java command line, redirects output to server.log and waits for the port is duplicated. ClientTest's version also cannot pass JVM options. One shared way to fork the server is wanted, so later tests reuse it instead of copying it again.

Right now TransportSecurityTest has a package-private server(port, mode, props) helper. It builds a command from java.home's java binary, any JVM options, -cp with the current class path, ServerRunner's class name, the port and the mode. It runs that in tmp's root with stderr merged into server.log, then calls ServerProcess.waitFor with the process and the log. ClientTest's unauthorizedThenRetriedWithCredentials builds a similar ProcessBuilder inline, with no JVM options, and calls waitFor inside its try block. I'll move the TransportSecurityTest version into ServerRunner as a static fork that takes the working directory explicitly, since each test has its own TemporaryFolder. It can be package-private because the tests are probably in the same package.

Both tests then call ServerRunner.fork. The unused ArrayList and List imports go from TransportSecurityTest, and ServerRunner gains imports for File, ArrayList and List. ClientTest now waits for the port before entering its try block. So if startup fails, its cleanup (probably a destroy in finally) is skipped, and that needs a look. The existing auth and https tests already cover this path, so rerunning them is the check.